The VIP car booking screen misbehaves in several edge cases. A price query can go out before an airport has been chosen. In flight modes, an order can carry a previously chosen flight number even after the user has cleared the flight field. The screen decides whether the service is available by checking the wrong car-type list from the init data. A null price range can crash the price display, both here and on the VVIP info screen. Each of these should degrade cleanly, so that users never see crashes or submit orders that do not match what is on screen.

Right now the cost query in VipcarActivity fires whenever selectedCarType, serviceDate and both address texts are present. It ignores airportInfo, so the request can be built without an airport. I'll add airportInfo != null to the same guard. That keeps the existing contract, which is that nothing is requested and costResult stays null. I'm not adding a separate error path. When the order is submitted in flight modes (serviceType 0 or 1), setFlightNum uses flightInfo whenever it is non-null, even if the user has since emptied flightInput. So stale selection state can outlive the visible text. I'll also require the trimmed input to be non-empty before sending flightInfo.getFlightNo(), and otherwise send null. The train branch, which sends the typed text, stays as it is.

showInitData treats a null getCarTypeList() as no service. The list the screen actually depends on is probably getDefaultCarTypeList(), so I'll switch the null check to that. It's worth confirming that nothing downstream still assumes getCarTypeList() is non-null. The errorMessage rule stays the same: any message still means failure.

buildPriceSpan passes priceRangeText straight into SpannableStringBuilder, which can't take a null input. The isEmpty guard that follows only protects the setSpan calls. I'll substitute an empty string when the text is null, which gives an empty span with no styling, as the comment promises. The same pattern exists for price in VvipInfoActivity, so that gets the same fix. Tests should cover these cases: no cost request when the airport is missing; a null flight number when the flight field is blank but flightInfo is set; showNoService when the default car-type list is null; and buildPriceSpan(null) returning an empty Spannable without throwing.